The library screen tests do not show that a real download ends up as an issue on the device that can then be deleted. The tap test stops once the archive is requested. The delete test fakes a downloaded issue by creating its folder and writing its state straight into the provider. So nothing checks that a finished download opens the reading screen, fetches the archive once and leaves the files on disk. Nothing checks that the same issue then appears under "On device" and can be deleted back to the cloud. I want one test that follows that whole path through the app.

Today `issueTapsDownloadOrSignIn` covers two steps. Without keys, tapping an issue sends the user to `LoginActivity` with the remote issue URI. With keys, tapping "Sample 1/2024" in the cloud list of page 4 leads to a request for `/issues/SAMPLE-2024-01/archive`, and the test ends there. `deleteInMyLibrary` is separate. It makes a `content` directory under `Librarian.getIssueDownloadDir(library, "101")`, sets `RemoteIssues.PROCESS_STATE` to "READY" through the content resolver, and opens page 4 already showing the issue. It then long-clicks, deletes, and queries the row to check that the state is back to null.

The weak point is the setup of the delete test. It assumes a download leaves exactly a folder plus a "READY" row. If the real download writes something else, the test would still pass. The first test only proves that a request was made, not that the download finished or what happened next. I want to let the real download produce the on-device state and then delete that.

So I am merging the two into `issueTapsThenDeleteInMyLibrary`. The sign-in part stays as it is. For the keyed part, I open page 4 through `page(library, 4, DEVICE_EMPTY)`, so the device list is known to be empty before anything happens. After the tap I wait for a started activity on the shadow. I assert it is `fi.selbenix.maggio.reader.IssueReadingActivity`, that the archive was requested exactly once (no duplicate fetch), and that the issue folder for "101" exists. Then I switch to "On device", wait for the issue, long-click the first grid child, press the "Delete" action, and wait for `DEVICE_EMPTY` and for the folder to disappear. Last, I check that the issue is listed again under "In the cloud".

I am dropping the direct `PROCESS_STATE` query. The visible result already covers it: an empty device list plus the issue back in the cloud list is what a user sees. Reading the provider column would tie the test to a storage detail again. That removes the need for `ContentValues` and `Cursor` in the imports. Reaching the reading screen probably runs through code that decodes or draws real images, such as covers or pages, which the default graphics shadows may not handle. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import. If it turns out not to be needed, the annotation still does no harm.

A few details need care. I reuse the same `grid` reference after switching tabs. That relies on the cloud and device lists sharing the `R.id.m_grid` view, which I should confirm. The waits for "Sample 1/2024" after each tab switch make sure `getChildAt(0)` is the right item before I click it. `peekNextStartedActivity` is for the wait, and `getNextStartedActivity` consumes the activity for the assertion. The `LoginActivity` start from the sign-in step must already be consumed by then, or the wait would finish too early. I believe the earlier `signIn` check consumes it, but I need to check.

The test should pin down the chain a user sees. A tap with keys downloads the archive once, writes the issue folder and opens the reading screen. The issue then shows on the device. Deleting it removes its files and empties the device list, and the issue is back in the cloud list.